Dialogs that must force a choice, such as the music player's notification-access prompt, should not be dismissable with Back or a tap outside. When a dialog is built as non-cancelable, it should stay open until the user presses one of its buttons.

The settings test already covers the permission dialog: pressing btn_positive closes it and starts the notification listener settings screen. What is probably missing is the builder path. Asking CustomAlertDialogBuilder for a non-cancelable dialog that ignores touches outside probably does not carry through to the CustomAlertDialog it creates, so Back or an outside touch can still close it. I want the builder to remember both settings and apply them to the dialog in create(). Callers then express the intent once, instead of patching each dialog after it is built.

Order matters. On a platform Dialog, enabling cancel-on-touch-outside also turns cancelable back on, so the builder has to apply these calls in a way that does not quietly undo setCancelable(false). Dialogs built without these calls should probably keep their current default behaviour.

The test builds a dialog with setCancelable(false) and setCanceledOnTouchOutside(false), then shows it. It checks that onBackPressed leaves it showing and that the shadow reports it is not cancelable on touch outside.